The restore-confirmation dialog in the settings screen is built through cryptic calls (`q4.b_2`, `f`, `g`), and the fragment keeps it in a field called `actionMode`, which suggests something else entirely. I want readable names and the standard Material dialog builder, so this code and its tests say what they mean.

Right now `SettingsFragment.createOverwriteDialog` builds the "Overwrite current database?" dialog with `q4.b_2(requireContext())`. It sets the negative button through a method named `f`, and `FileActionClickListener` adds the positive button through `g`. It is unclear what those types and methods really are. The shown dialog is stored in `actionMode`, which `onDestroyView` dismisses and clears and `OverwriteDialogListener` clears. I'll switch to `MaterialAlertDialogBuilder` with `setNegativeButton` and `setPositiveButton`. I'll keep the title, message, dismiss listener and `DialogClickListener` codes 2 and 1 as they are, so behaviour doesn't change. I'll also rename the field to `overwriteDialog` wherever it is used.

Because the field is a Kotlin property, the Java test reaches it through a generated getter. `SettingsTest` therefore has to call `getOverwriteDialog()` instead of `getActionMode()`. The test should keep checking three things. First, the alert title text. Second, that pressing the negative button closes the dialog and leaves both the overwrite dialog and the progress dialog null, with no prayers restored. Third, that pressing the positive button restores the database and shows the "Database restored" toast. Anything else that reads `actionMode` probably still needs a look.